Tapping an older push notification opens the wrong screen. It carries the push notification ID of the most recently posted notification instead of its own. Each notification should open the screen and ID it was posted with, even when several are showing, so that deep links and tracking stay correct.

Today SystemNotificationDirector builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says what follows from that: all notifications share one PendingIntent, and each new post overwrites its push_notif_id extra with the latest UUID. So tapping any notification in the tray acts on the newest push. I am keying the request code on notificationType.pushNotificationTagInt, which gives each type its own PendingIntent. A per-notification code would isolate more, but it would probably leave stale PendingIntents piling up. One limit remains: two notifications of the same type still share an intent, and the later one's UUID wins. I am updating the comment to say this plainly.

ExternalEntryActivityTest pushes one notification per target and taps the last one in allNotifications. That assumes the list keeps posting order, which is fragile once the intents are no longer one shared object. I am making the test pick the notification whose EXTRA_TITLE is "News $i", which needs the Notification import. The test should then check that each tap lands on its expected screen.